The broker-mode test that publishes an IMAGE content item serves three arbitrary bytes as the image file. Those bytes are not a real picture, so the test does not realistically exercise the image display path. The served file should be a valid, decodable PNG, so the test checks that a genuine image reaches the screen.

Right now the test registers "/img.png" in TestSupport.FILES with the bytes 1, 2, 3, then publishes a paContent entry of type IMAGE pointing at that URL. It waits until content() differs from the background. Any code that actually decodes the download would get nothing usable from those bytes. So the test either depends on a failure path happening to swap the content, or it breaks once decoding is strict. Either way it does not prove that an image is rendered.

I'll build a real PNG in memory: a 40 by 30 TYPE_INT_RGB BufferedImage written through ImageIO into a ByteArrayOutputStream. That keeps the test free of fixture files on disk, and ImageIO is part of the standard library. The image is blank, which is fine, because the assertion only needs the content to change away from the background. The only other change needed is the imports for BufferedImage, ByteArrayOutputStream and ImageIO. The existing waits and the 8000 ms timeout stay the same.